In the mobile-change, nickname-change and phone-confirmation screens, the bound input views are called et1 and et2. Those names say nothing about what each view holds, so it is easy to read the wrong field. Each view should get a name that states its role, with no change in behaviour.

Today MyMobileChangeFragment keeps two EditText fields, et1 and et2, bound to R.id.et_1 and R.id.et_2. Its view binder assigns them in the constructor and nulls them in unbind. et1 holds the phone number: it is prefilled with the old mobile, disabled, then cleared and re-enabled once the old number is verified. et2 holds the captcha read in commit(). MyNickChangeFragment's et1 is the nickname, and ZmxyMobileSureFragment's et1 is a TextView that only shows the mobile. I'm renaming them to mobileEt, captchaEt, nicknameEt and mobileTv.

I'm leaving the layout ids et_1 and et_2 alone. Renaming those would also mean editing XML that other screens may share, which is more work and more risk for no gain. The binder classes write to the fragment fields by name, so each binder has to be updated in both bind and unbind alongside its fragment. If any are missed, the build fails. Other references to these fields probably exist elsewhere and still need a look. There is no behaviour to test beyond the build passing and each screen still filling and reading the same views.